The playback error listener in the comment screen still depends on the old toast helper and on an Intrinsics class with an unclear, opaque name. It should use the project's shared toast utility and the standard Kotlin runtime class, matching the other comment and water-analysis screens, so one toast implementation serves all of them.

Right now PlayerErrorListener shows its "播放音频出现异常" toast by calling app.util.ToastUtils.show with three extra arguments, 0, 0 and 3. Its null check goes through i.q.b.Intrinsics. The other comment observers and the water-analysis observers are moving to app.util3.ToastUtils and kotlin.jvm.internal.Intrinsics, so this listener has to move with them. Otherwise the old helper stays around just for this one caller. The new helper takes a single message, so the trailing arguments go away. Those arguments probably only carried default values, but I should confirm that the one-argument show keeps the same duration and position before I treat this as a pure refactor.

The rest of the listener doesn't change. The activity still gets the null check. The adapter's playing position is still reset, and the activity's own playingPosition is still left alone. I also need to check that Intrinsics.e behaves the same in the new class. A test should make sure that a MediaPlayer error still shows the same message and clears the row highlight.